The layout bindings override their base through cryptic one-letter methods (`v`, `o`) with nonstandard signatures: the variable setter takes only a `SingleWorkoutBaseViewModel`. The linear cell binding should instead follow the standard data binding contract, `setVariable` and `onFieldChange`, so generic callers can set variables and report field changes.

Today `LinearCellBinding` overrides `v(SingleWorkoutBaseViewModel)`, which accepts any view model and always returns true. It also overrides `o(int localFieldId, int fieldId, Object object)`, which always returns false. Those names and signatures only fit a project-specific base. I need the standard shape: `setVariable(int variableId, Object variable)` and a protected `onFieldChange(int localFieldId, Object object, int fieldId)`. In that shape the object comes before the field id, so it is not just a rename. The base hierarchy, probably starting at `SingleLayoutBinding`, is moving to these signatures along with the other bindings, so this file has to follow or it stops compiling. Once the setter takes `Object`, the `SingleWorkoutBaseViewModel` import is unused and can go.

I keep the behaviour exactly as it is. `setVariable` still reports any variable as consumed, whatever id or value it gets. `onFieldChange` still returns false. Since neither body reads its parameters, swapping the argument order is harmless here. Whether `onFieldChange` should be protected or public is not consistent across the bindings, so the base class's declared visibility still needs a look. A test should pin `setVariable` returning true for arbitrary ids and values, including null, and `onFieldChange` returning false.